The hearts particle layer wires its preset values into the wrong places. Friction is passed on as a fade-in, spacing as an offset, the offset as sideways wind, twinkling as additive blending, floating as snowflake, and the initial scale is truncated into a layer count. Meanwhile friction never slows the hearts, and the initial scale and scale speed never size them. The hearts should slow down by their friction, start at their initial scale and grow by the scale speed over their lifetime, so the presets behave as their names say.

Right now ParticleSettings turns its heart presets into ParticleBase members by forwarding them to whatever slot was free. getFadeIn returns getFriction, getOffset(count) returns getSpacing, getWindX returns getOffset, isAdditive returns isTwinkling, isSnowflake returns isFloating, and getLayerCount casts getInitialScale to an int. None of these pairs mean the same thing. getScaleSpeed is not forwarded anywhere here, and friction only ends up as a fade-in.

I am moving getFadeIn, getWindX, isAdditive and getLayerCount out of the abstract set in ParticleBase. They join getOffset and isSnowflake as members with neutral defaults, in the group ParticleEffect does not read. The base also gains hooks with defaults: a drag that falls back to getDrift, a start and end scale that default to 1, and a start and end alpha. isFading then compares the two alphas. The hearts override only what they have a real value for. Drag comes from getFriction, the start scale from getInitialScale, and the end scale from getInitialScale plus getScaleSpeed. I keep isFlipped, isRepeating and getFadeOut's mapping to getDecay. I could have kept the remapping trick and found closer slots, but nothing in ParticleBase stood for drag or growth, so I am adding named hooks instead. I also reword the jitter and scale speed docs to match.

For edge cases, a scale speed of 0 gives equal start and end scales, so the hearts keep a constant size. A negative one would shrink them. The hearts' fading still depends on getDecay being above 0. ParticleEffect still needs a look to make sure it reads the new hooks. A test should pin down that drag equals friction, that the end scale is the initial scale plus the scale speed, and that fade-in, wind and layer count stay at their defaults.